The payment wrapper layer no longer builds against the updated payment SDK and related APIs. The store customer is now exposed through a getter method. The card details model uses different parameter names. In the wrapper, entry points are a property and card brand and expiry are read differently. The view model's change-card and payment-token flows need to compile again and keep passing the same card data to the UI.

In the change-card and payment-token flows, the view model reads paymentWrapper.storeCustomer as a property. It then builds CardDetails with the named arguments token, maskedCreditCardNumber, cardImageUrl and isAboutToExpire. The other side has moved. The wrapper now reads entryPoints as a property and maps the card brand from card.cardBrand.name. It takes isAboutToExpire from the card directly instead of card.expiration. In this view model, the customer access and the CardDetails argument names no longer line up. I switch the customer lookup to getStoreCustomer(). I rename the arguments to qrCode, cardNumber, cardBrand and cardIsToExpire.

The values passed stay the same: result.qrCode, result.cardNumber, result.cardBrand and result.isAboutToExpire. So this is only a rename, and nothing is remapped. I keep named arguments rather than positional ones. That way a later reorder of CardDetails can't silently swap the number and the brand. The same mapping appears in both the CHANGE_CARD_SUCCESS and the PAYMENT_SUCCESS_CARD branches, so both need the edit. Other code that builds CardDetails or reads storeCustomer probably needs the same treatment, and I still need to check for it. The wrapper now returns false from getPaymentIsActivated on failure instead of null, so I should check the callers of that too. Tests should check that each success branch puts the four result fields into the right CardDetails fields. They should also check that the wrapper receives the store customer value.